The bill screen has three faults. Confirming repayment is refused with "有订单不能确认还款！" whenever any loaded bill is unconfirmable, even one the user did not select, so valid selections cannot be confirmed. When loading the next page fails, the footer keeps spinning and the page number stays advanced, so that page is never requested again. Tapping the "没有更多数据了" footer is handled as a bill click. Wanted: only selected bills are checked, a failed page can be retried, and the footer ignores taps.

The check in allCanSureBack walks every entry in bills and fails if any isCanSureBack is false. It ignores isHasSelected, so one unshipped bill anywhere in the list blocks confirming the shipped ones the user actually picked. The fix is to skip unselected entries in that same loop. An empty selection then passes this check. Whether something else stops an empty confirmation probably needs a look, but that is outside this method.

loadMoreData increments maxPage before it calls WholesaleOrderService.getOrderList. It steps maxPage back only when the page comes back empty, and listOnFailure is empty. After a failure the next pull asks for the page after the lost one, and xrefreshBill is never told to stop loading. I will mirror the empty-page path in listOnFailure: decrement maxPage and call stopLoadMore, so the next pull asks for the same page again.

The adapter builds footer holders through getViewHolder with isItem set to false, yet the constructor registers the click listener regardless. The footer tap then reaches onItemClick with a position that is not a bill. Registering the listener only when isItem is true fixes that. I also guard onClick against RecyclerView.NO_POSITION, which covers rows that are being removed. AgentBillActivity has the same holder pattern and gets the same treatment. I will update the comments to match.

Tests should pin down three things. Tapping the footer starts no activity. A failed next page is requested twice with the same page number. With an unshipped bill deselected and a shipped one selected, confirmation goes through with "已确认收款".